When a user hangs up a video call with the disconnect command, the app does not fully hand the device audio back. Audio focus is released, but the audio mode stays in communication mode, the microphone mute state stays as the call set it, and the headset receivers stay registered. After hang-up the device's audio should look the way it did before the call, including on later calls in the same view.

Today the disconnect path in CustomTwilioVideoView calls room.disconnect() when the room is not already DISCONNECTED. It sets disconnectedFromOnDestroy to true and calls only audioManager.abandonAudioFocus. Because that flag is set, onDisconnected skips setAudioFocus(false), so the mode, the mute state and the receivers are never restored. Nothing sets the flag back to false either, so every later disconnect of the same view also skips the restore. I'll call setAudioFocus(false) directly on this path instead of abandoning focus alone, since it already does the full teardown. I'll keep the flag so onDisconnected doesn't run the restore a second time, and clear it at the start of connectToRoom, before setAudioFocus(true), so each new call starts clean. I'd rather not drop the flag and let onDisconnected do the restore: that callback comes later and asynchronously, and the comment tells me it exists to skip the restore on this path.

The test starts with the microphone muted and connects alice. It checks MODE_IN_COMMUNICATION and that the mic is unmuted. Then it sends disconnect and waits for onRoomDidDisconnect. It pins down MODE_NORMAL, that the mic is muted again, and that no receiver is left for ACTION_HEADSET_PLUG.